DRRP records stored on the device keep only the cadastral number, status, date and date text. When the registry returns a link for downloading the extract document, the link is lost once the app is closed. A saved record should keep that link, so the document can be fetched again later without repeating the lookup. Upgrading from the current database must not break or crash for people who already have DRRP entries saved. Records saved without a link must still load, with no link attached.

The open helper in `FieldsDataBase_Impl` is built with schema version 2 and the identity strings "fields-database-v2". Its `drrp_info` table has four columns: `kadastrNumber` as the text primary key, `status`, a non-null integer `date`, and `dateString`. Nothing in the table can hold a download link. `FieldsDao_Impl` inserts and reads exactly those four columns, so even if `DrrpInfo` carried a link it would never reach disk.

I will add a nullable `downloadLink` TEXT column to the `drrp_info` create statement. It has to be nullable because rows written before now have no link, and a status lookup may return none. Because the table shape changes, the version in `RoomOpenHelper.Delegate` goes from 2 to 3, and both identity hash strings become "fields-database-v3". I could keep the version and only change the create statement, but `CREATE TABLE IF NOT EXISTS` does nothing on devices that already have the table. The old table would stay without the column, and the read path in the DAO would then throw from `getColumnIndexOrThrow`. Raising the version makes the upgrade explicit.

`onValidateSchema` always returns a successful result, so it will not catch a table that is missing the column. Whatever handles the upgrade from 2 to 3 matters a lot. I still need to check whether the database builder registers a migration that adds the column, or falls back to a destructive rebuild. A rebuild would drop the saved DRRP and cadastral data, so an additive migration is probably better. The DAO must change with the table. The insert query gets a fifth column and placeholder, binding `getDownloadLink()` as text at index 5. The DRRP query resolves the `downloadLink` index and sets it on each item, mapping SQL null to a null link. The entity itself also needs the field with a getter and setter.

A test should open a version-2 database that holds a DRRP row, upgrade it, and confirm that the row still loads with a null link. It should also insert a record with a link, read it back unchanged, and replace that record by its `kadastrNumber` to check that the new link wins.